Action codes and result codes are passed around as bare numbers. Examples are 41 for starting a switch, 35 for quit, and 951, 909, 989 and 322 as results. The UnionSDK login routing and the Norteria channel and model code all do this. Readers cannot tell what each number means, and a mistyped or drifting value would slip through unnoticed. The codes should be referenced by name, with no change in behaviour.

Today `UnionSDK.switchingAccount` calls `ActivityContainer.invokeAction` with a literal 41. `normalLogin` lets action 35 through even before `initContext` is set, and it dispatches on 33, 34 and 35 in a switch. The Norteria side mirrors this with its own literals: orientation flags 183 and 611, action types 355 and 273, and results 909, 951, 83, 24, 989, 322 and -1. The quit bridge in `NorteriaModel` maps union action 35 and quit code 27 onto those results. Nothing ties the numbers on the two sides together except matching values.

I'll have `UnionSDK` refer to the named constants on `ActivityContainer`: a start-switch type for 41 and a quit type for 35. That covers both the pre-init bypass check and the switch case label, and the comments that cite 35 get updated to match. The case label needs a compile-time constant, so the constant must be a `static final int`. Its value must stay exactly 35, or the pre-init quit path and the `NorteriaModel` mapping would break. I'm deliberately leaving 33 and 34 as literals for now. Renaming those is a separate step, and mixing it in would widen the change.

The Norteria files move to `JConstants` in the same pass. A test should confirm that quit still works before init, and that switch-account still reaches the same container action.